The UDP receiver and related projector code raise unused-variable warnings: a cursor bitmap pair and a parsed host header are each stored in a local that is never read. I want these warnings gone without changing how cursor or image packets are handled, so real warnings stand out.

In the cursor handling, once a non-zero id has passed the null check on both bitmaps, the code builds a Pair of bitmap and bmMask into cursorEntry and then drops it. Constructing a Pair has no side effects, so I can delete that statement outright. The early return when both bitmaps are null stays as it is. In onCompleteToReadImage, the result of HostHeader.fromByteBuffer is stored in hh and never used. The call itself probably moves compBuffer's position past the host header so that Image2Header.fromByteBuffer reads from the right offset. So I keep the call and only drop the assignment. Removing the whole statement would look tidier but would probably shift the image header parse.

The same kind of cleanup goes through the projector code: a mark/get/reset peek whose bytes are never used, a message local that is now inlined, and an explicit unboxing. Before relying on the position behaviour I still need to confirm that fromByteBuffer really advances the buffer. A test should feed a complete image packet and check that listeners receive the same Image2Header fields as before.